The share text in the audio player screens falls back to "listening to <app name>" when a track has no description. The app name comes from a field called `sourceId`, filled from a helper named for colors, so the code reads as if it passed a color. That misleads anyone maintaining it. It should read plainly as an app-name resource lookup, and every audio activity should agree on the same name.

Right now `sourceId` starts at -1 and is set in onCreate from `ColorHelper.getDefaultColor(this)` only if it is still -1. Later, both share paths call `ColorHelper.getAppName(this, sourceId)` to build the "listening to" fallback string. So the field actually holds the id that the app name is resolved from, not a color. The color-flavoured helper and the vague field name hide that. Sibling activities name the field differently: `sourceId`, `themeColor`, `defaultColor`, `appNameRes`, `appNameId`. That makes the shared pattern hard to recognise.

I'll rename the field to `appNameResId` and route both the default lookup and the name resolution through a dedicated `AppNameHelper`, with `getAppNameResId` and `getAppName`. I'm not just renaming the field and keeping `ColorHelper`, because the helper's name is the source of the confusion. The -1 sentinel and the "only if still -1" guard stay as they are, so a value set before onCreate is still kept. The same change has to go into every audio activity. I also need to check that `AppNameHelper` resolves to the same string the old call produced. A test should confirm that sharing an item with an empty description still produces "listening to" with the app name.